The care plan notes list crashes when a note's author has no name, no kind, or no author at all. The name and picture should simply fall back to their default display in those cases. A note with incomplete author data should still show, because notes from partly filled records are common.

In the adapter's bind code, the name block checks that the author and person are non-null. It then calls getName().length() without checking getName() for null. It also calls getAuthor().getKind().equals("Admin"), which throws if kind is null. The picture block is worse: it starts with note.getAuthor().getKind() != null and never checks getAuthor() itself. So a note with no author throws a NullPointerException there, even though the name block above already guarded against that case.

I'll add a null check on getName() before the length test, and compare with "Admin".equals(...) so a null kind is treated as not Admin. In the picture block I'll put a getAuthor() null check first. There, the inner equals is already safe, because the outer condition ensures kind is non-null. Existing behaviour for Admin and named authors stays the same, and the fallback branches handle the rest. A test should bind notes with a null author, a null name, and a null kind, and check that nothing throws and that the fallback name and placeholder image appear.